The playlist screen is hard to follow because the controller calls it makes carry names that say something other than what they do. Deleting a track goes through a call named openFolder. The Clear menu item calls requestCover. Reloading a playlist calls requestTrackInfo, and the playlist index is fetched with requestPlaylists. The freshness check reads getLastPingTime. Anyone reading or changing this screen is misled about what goes over the wire. I want every call site to read as what it actually does: delete a track, clear a playlist, request a playlist, request the playlist index, and compare against the last playlist change. What is sent must stay exactly the same.

In PlaylistFragment, the delete menu path passes track.position and playlistId to RemoteController.openFolder, then removes the row locally and refreshes the adapter. On the foobar side, openFolder in CommandWriter builds an opcode 4 frame with sub-command 21 and two ints, the position and then the playlist. That is a delete, not a folder open. The same mismatch runs through the controller and both writers. requestItems sends position and playlist, so it is really a track-info request. requestRange takes a search id, playlist, track and a where value, so it enqueues search results. In RemoteController, setVolume and seek are swapped, and so are their writer counterparts. The fragment's onResume and onPing call requestTrackInfo when they want a whole playlist, and onResume compares lastUpdateTime against getLastPingTime.

I am fixing this by renaming, not by adding wrapper methods that carry the right names. Wrappers would leave the wrong names in place next to the right ones. The rename runs through RemoteController, CommandWriter and PacketWriter, and every caller has to follow, including any callers outside the fragment. Those still need a look so nothing keeps calling a name that now means something else. That matters most for seek and setVolume. They swap names and also parameter types: seek now takes an int and setVolume a short. Callers that pass a volume or a position need checking one by one, so nothing compiles cleanly and then sends the wrong sub-command.

The field behind getLastPlaylistChangeTime is still documented as a nanoTime reading taken on each pong, starting at 0. I am only renaming it here, so the resume condition keeps working the same way. A test should pin down the exact bytes each fragment action sends before and after the rename: delete, clear, the playlist request on resume and on ping, and the index request when playlistId is -1. It should cover both Winamp and foobar modes, including the argument order that PacketWriter and enqueueSearchResults write.